Nearly every Robolectric test in the app's suite opens a main-menu screen with the same three steps: launch to the start screen, click a menu button, then fetch the activity that the click started. That boilerplate is spread across the question-practice, listening, reading, full-test and vocabulary tests. It hides what each test is about, and any change to how the main menu is reached has to be made in many places. The tests should reach a main-menu screen in one short step from the shared test base. Every test should still check exactly what it checks today.

Right now every test in QuestionPracticeTest starts with `StartActivity start = launch();` and keeps that local to drive the main menu. To reach a screen it calls `click(start, R.id.something)` and then `next(start, SomeActivity.class)`. The same pair shows up in the listening, reading, full-test and vocabulary test classes, and in some tests it appears several times. starredQuestionsMakeMyQuestions reaches NewEcl and then Mylist twice, always from the same `start`. FullTestTest even keeps `start` as its own private field. The pairing is always the same, so it belongs in AppTest.

My plan is for `launch()` in AppTest to remember the StartActivity it produced in a package-visible `start` field, while still returning it. Next to it I add `open(int button, Class<T> type)`, which clicks the button on `start` and returns `next(start, type)`. I considered making the helper take the activity to click from, which would make it a general click-then-next. But `open` is specifically the main-menu step. Other screens, such as the options screens that lead into QuizActivity or ListeningTest, still use `click` plus `next` on their own activity, and I don't want to blur that.

Some tests still need the start activity directly. The search tests type into `search_ECL_question` or `search_ECL_vocabulary` before opening. The empty-box tests click the search icon and assert that `getNextStartedActivity()` is null. The "my" lists tests first click their "my" button, such as `my_ecl_question`, and expect a dialog, such as one titled "No questions were added", instead of a new activity. Those keep using `start`, which now resolves to the inherited field. That lets me call `launch()` as a bare statement and drop the local variable. The local would shadow the field anyway, so the two could not coexist cleanly. FullTestTest's private field can also go, since it would only hide the base field that `open` uses.

One edge case is that `open` relies on `launch()` having run first in the same test. Each test calls `launch()` at the top, so that holds. I need to be careful that the field is reassigned on every launch and not cached across tests. The JUnit instance per test makes that natural.

Another edge case is opening from `start` after work on another screen, as in the starred-questions tests. Practising in NewEcl, then clicking `my_ecl_question` on `start` and taking the next started activity, is exactly what the old code did. So `open` behaves identically there.

ReadingTestTest repeats the whole path to a QuizActivity in two places. While I'm touching it I can pull that into a small private helper, with a comment saying it uses the options' first setting. ListeningTestTest already has a private `open(int questionsStep)`. It differs in parameters from the base `open(int, Class)`, so it overloads rather than clashes, but I'll check that calls resolve as expected. There are no behavioural assertions to add. The tests themselves are the check: every existing assertion stays the same, such as the 3 search hits for "weather", the 12 new rows, and the toasts. So the suite passing unchanged is what pins the refactor down.